The Java interfaces that expose Kotlin suspend functions, starting with FeedRepository and including the feed data source and the SD video interfaces, name their continuation parameter with a leading dollar sign ($completion, $continuation). Those names look odd, go against normal Java naming, and show up in the Javadoc text as well. They should use plain, conventional parameter names, and the docs should refer to them properly.

Today every method in FeedRepository (feed, getFeedConfig, getTimingTasks, updateTimingTasks) takes its Continuation as a final parameter named $completion. The Javadoc comment above feed also says the final value "reaches $completion" as bare text. A dollar sign is legal in a Java identifier but unusual, and it reads badly in docs and IDE hints, so I'm renaming it to completion. In the Javadoc I'll write it as {@code completion}, so it renders as a parameter name and not as loose prose. I'm leaving the types, the @NotNull/@Nullable annotations and the method order alone, because callers and the suspend contract depend on the signatures, not on parameter names.

For consistency I'll make the same rename in FeedRemoteDataSource and its doc comment. In SDVideoRepository and SDVideoInstructDataSource the parameter is $continuation, and it becomes continuation; I'm keeping the existing word and only dropping the dollar sign. Renaming a parameter doesn't affect binary or source compatibility for callers. Implementations probably still need a look, though, in case they refer to the old names in their own docs. No behavior changes, so a compile check is enough.